JobSchedulerUtils still builds its log tag and reports the getAllPendingJobs() failure through Timber's logging calls, while the surrounding code is moving to the project's own logger. It should log through the same in-project logger so that logging in the scheduler utilities is consistent, and it should no longer import timber.log.Timber.

Right now JobSchedulerUtils imports timber.log.Timber. It derives TAG from Timber.tagWithPrefix("SystemJobScheduler"). When scheduler.getAllPendingJobs() throws, it catches the Throwable, logs "getAllPendingJobs() is not reliable on this device." through Timber.get().error, and returns null. Neighbouring classes such as BroadcastReceiverConstraintTracker and ProcessUtils are switching to Logger2 with the same call shapes: tagWithPrefix, get().error. So this file should follow them. It is a straight swap and needs no wrapper or new abstraction.

Logger2 has to be reachable from this package without an import. I assume it sits in the same package like the other converted files, but that still needs a look. The tag text, the error message and the null return on failure all stay the same. Callers that read TAG or depend on a null list are unaffected. A test should force getAllPendingJobs() to throw and check three things: null comes back, one error is logged under the "SystemJobScheduler"-prefixed tag, and it carries the exception. Once every file is converted, nothing in the project should still import timber.log.Timber.